The wrapper type that our network calls return is imported from two different packages: some classes use `model.ApiResponse` and others `app.model.ApiResponse`. Its generic name also tells a reader nothing about which backend it belongs to. This makes the async tasks that call `SocialApi` hard to follow, and callers risk binding to the wrong class. The post detail screen, topic follow, posting service, home FCM registration, feed reporting and notification reply should all use one clearly named response type from `app.model`. Status handling and every caller's behaviour should stay as they are.

PostDetailActivity holds four AsyncTask subclasses, and each carries the response wrapper as its result type. TrackReadTask builds one itself as a raw `new ApiResponse<>()` and, per its comment, turns any exception into status 2. LoadCommentsTask and LoadMoreCommentsTask fetch comment pages. ReportTask captures a screenshot, calls `SocialApi.reportAd`, and counts statuses 1 and 3 as success. A null result only dismisses the progress dialog. All of them import `model.ApiResponse`, while PostViewHolder, HomeActivity and FollowingFeedFragment import `app.model.ApiResponse`. The same concept reaches callers through two import paths, which is the inconsistency I want gone.

The root issue is naming and placement, not logic. `ApiResponse` is a very generic name. Next to other model imports from `app.model` such as Comment, ItemCollection, Post2 and PostType, a lone `model.` import stands out, and it is unclear which class a given file actually gets. I'm settling on one type, `app.model.ElteLorResponse`, named after the backend it wraps and living beside the other model classes. Every task's generic parameter, `doInBackground` return type and `onPostExecute` parameter then refers to that single class.

An alternative the code suggests is to keep `ApiResponse` and only fix the package in the stray imports. That would resolve the split but keep the vague name. Another is to leave the old class as a thin deprecated subclass so callers migrate gradually. But every call site here only passes the object through or reads its `status` and body. A one-step rename across all callers is simpler and leaves no second type for anyone to bind to by mistake. I'm keeping the raw-type usages raw, for example `ElteLorResponse response = new ElteLorResponse<>()` in TrackReadTask, and the parameterised one in PostingService stays `ElteLorResponse<TimestampedText>`. Tightening generics is a separate change.

Several edge cases must not shift. ReportTask still treats a null response as dismiss-only. FollowingFeedFragment's PostActionTask still runs onFailure for status 2, onSuccess for any other status, and neither callback for null. PostingService still treats a null response and statuses 0 and 2 as failure. PostViewHolder's StatusRefreshTask still checks `result != null && result.status != 0` before calling `ResultCodes.classify`. BroadcastNotifConversationActions' ReplyTask still has its null check. Since only the type name moves, these conditions should read exactly as before, provided the new class exposes the same `status` field and body accessors.

Beyond this file, the other callers need the same swap: TopicAdapter's FollowTopicTask, PostingService, PostViewHolder, HomeActivity's FcmTokenTask, FollowingFeedFragment and the notification ReplyTask. The `SocialApi` methods these tasks call, such as `reportAd`, `setFollowCloudTopic` and `createPost`, probably return the old type and need their signatures updated too. Any parsing code that constructs the wrapper still needs a look. Once everything points at the new class, both old classes can be deleted, so the compiler flags any caller I missed.

For tests, the main guarantee is that the project compiles with neither `model.ApiResponse` nor `app.model.ApiResponse` present. Beyond that, I'd pin down behaviour in the places that branch on status. In ReportTask, statuses 1 and 3 should run onSuccess, others onFailure, and null should run neither. In PostActionTask, status 2 should run onFailure and null nothing. TrackReadTask should still produce status 2 when the request throws. These checks confirm the rename changed no outcome.